The web screen is out of step with the code it depends on. The view interface can now pass no cookie map at all, and guest detection now lives on the session data itself. The web activity needs to follow both so it keeps building and never crashes when no cookies arrive.

Right now `WebActivity` implements `loadUrl2` with a non-null `Map<String, String>` for cookies and calls `cookies.isNotEmpty()`. Elsewhere it decides on the demo profile cookie by calling a free `isGuest(it.userSessionData)`. The `WebContentView` contract probably declares the cookies parameter nullable now. Guest checking is probably an extension or member on the session data type. So the override and the helper call need to match. I have not confirmed either change in the other code and still need to look at it.

I will make the parameter `Map<String, String>?` and guard with `!cookies.isNullOrEmpty()`. A null map and an empty map then both skip the `CookieManager` work, and Kotlin's smart cast allows `cookies.forEach` inside the block. The guest check becomes `it.userSessionData.isGuest()`, which should behave the same as before. A test should cover three cases: loading with null cookies does not touch `CookieManager`, an empty map behaves the same way, and a guest session still gets `profile_type` set to "demo".